The instant-messaging module is still commented out of the React package's native module list, waiting on issue 10. As a result, JavaScript cannot log in to IM, set or read profiles, or chat. It should now be registered so the app's chat screens work.

Today ReactBridge imports and registers every native module except ImModule. Its import and its entry in createNativeModules are both commented out with "waits on issue 10". The JS side therefore has no ImModule to call, even though the module class exists in the im package. The blocker seems resolved now, so the fix is to restore the import and add ImModule(reactContext) as the last element of the array. Registration order matters, because the startup test checks the module names in order, so ImModule has to come right after BuglyModule. While editing I also drop the trailing commas in both arrays, the module array and the view-manager array, so they close neatly. The view managers themselves stay the same.

The app-start test's expected module list needs "ImModule" appended at the end, and the view-manager list stays unchanged. ImModule itself deserves a Robolectric test against a stub guide server. It should cover login returning the user id, emitting a connected EVENT_CONNECT_STATE, and set/get of user info. Config.IP and HttpPort need to point at the stub, since the module takes its server address from Config.